When the document viewer opens a link, the "url" extra is pasted into the viewer's query string as it is. Links with their own query parameters, ampersands or spaces break the viewer request and show the wrong document or none at all. The full link should reach the viewer intact.

Right now getPage reads the "url" extra into orderID and builds payment_url by putting that value straight after "url=" in the viewer address. If the document link has its own "?" or "&", the viewer parses everything after the first "&" as its own parameters. The document address gets cut short, and spaces or other reserved characters make the request malformed. The cause is that the value is never percent-encoded as a query component.

I'll wrap orderID in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", ":", "?" and "&". The viewer then decodes the parameter back to the original link. Building the whole address with Uri.Builder.appendQueryParameter would also work, but encoding the one interpolated value keeps the change small. One edge case needs a look: a caller that already passes an encoded link would now be encoded twice. The behaviour when the extra is missing stays the same, still a throw from the !! calls. A test should check that a link containing "?a=1&b=2" comes out whole in payment_url.